The stock-details lookup in the quick-sale centre has no test for companies that use WMS. For a product at a WMS company, the details should show two figures: the ordinary available stock (stock minus reservations) and the WMS available stock. The WMS figure should leave out quantities sitting in dock addresses, in blocked addresses, and under the '#EXPLOTESEP' control, and it should subtract pending outgoing quantities. Nothing checks this today, so a regression in those exclusions would go unnoticed.

The test class already exercises the quick-sale service, for example the product search with pagination, through `call` on top of `HostTestSupport`. Nothing covers `CentralVendaRapidaSP.consultarDetalhesEstoque` with `TEMWMS` set to S. That path combines the regular `TGFEST` balance with WMS balances from `TGWEST`, filtered by address. I will reuse the `linhas()` helper, which probably seeds product 100 and its related data. Then I add a company with `UTILIZAWMS = 'S'` and `WMSLOCALAJEST = 0`, the local 0, and one `TGFEST` row with 50 in stock and 5 reserved.

The fixture should make each exclusion change the result. Address 10 is ordinary and holds 30, with 4 pending outbound. Address 11 is registered in `TGWDCA` as a dock and holds 7. Address 12 is flagged blocked and holds 8. Address 10 also carries a '#EXPLOTESEP' control row with 2. If every rule applies, `WMSESTDISPONIVEL` is 30 − 4 = 26. `DISPONIVEL` is 50 − 5 = 45. If any rule is missing, the WMS figure shifts by a distinct amount (7, 8, 2 or 4), so a failure points at the rule responsible. I still need to check how the service computes the figure; the test pins the outcome only.

I join both values into a single "45:26" assertion, in the colon-joined style the neighbouring suites use. A failure then shows both figures together. I read the first `estoque` child under `produto/estoques`, because the fixture has only one location. No production code needs to change for this test.